During the live-login step in LoginActivity, the progress indicator disappears and the login is marked as no longer pending while the Mobile Gate login is still running in the background. The user sees an idle screen and can start another login attempt too early. The login should stay pending, with the progress bar visible, until that background login actually finishes.

Right now the method starts the progress bar, sets loginRequestPending, sends the iTAN, and, when a ticket comes back, calls loginToMG. That is a @Background method, so the call only schedules the work. After it the method calls mgService.elaxyLogout(), and its finally block always clears loginRequestPending and calls stopLoginProgressBar(). So the pending state is cleared before the scheduled login has done anything. The existing comment already says the finally block can run before that login completes.

I'll keep a local flag that is set only right after loginToMG is scheduled. The finally block then resets the pending state and stops the progress bar only when nothing was scheduled. That covers a null ticket, the early returns from the catch blocks, and an exception thrown before scheduling. If the login was scheduled, loginToMG's own finally has to do the cleanup. I still need to check that it clears loginRequestPending and stops the progress bar on both success and failure, or the UI will stay stuck. I'd rather not move the cleanup after elaxyLogout, because that still runs before the background login finishes. A test should pin down that the request stays pending after this method returns with a ticket, and is cleared when there is no ticket or an error occurs.